When the video player is open, the navigation sidebar still shows on top of it. The sidebar also stays reachable by key navigation, so pressing a direction can pull focus out of playback and into the menu. The player should fill the whole screen with no sidebar and no way into it. Once the user leaves the player, the sidebar should come back and work as it does today.

Right now ValvorioApp always composes Sidebar, and it passes a hard-coded showSidebar = true to both LegacySidebarFocusKeyHandler and ModernSidebarKeyHandler. So the sidebar draws over the player, and the key handlers still treat it as a focus target. The whole app needs one answer to "is the sidebar visible", and it should come from navigation state. I can get it from the top of backStack: if the last entry's route is "player", the sidebar is hidden. lastOrNull covers an empty back stack, and in that case the sidebar stays shown.

This one value has to drive both the key handlers and the composition. If I only hid the sidebar visually, a key press could still try to move focus into it. If I only changed the handlers, it would still be drawn. Wrapping the Sidebar call in an if is simpler than keeping it composed and making it invisible. One thing I still need to check: the pending sidebar focus request and the item FocusRequesters are probably attached to Sidebar's items, so a request made while the player is on top could target a requester that is no longer attached. I should see whether anything sets that request during playback. A test should open the player, confirm the sidebar is not displayed and that left/back-style keys do not move focus into it, then pop back and confirm the sidebar shows again and can be focused. Both drawer modes need this test.